Image loading in the home top media list goes through its own `ImageLoader.requests()` wrapper, while other screens use differently named wrappers for the same Glide work. Thumbnails everywhere should load through the project's single standard Glide entry point, so the code is consistent and easier to maintain.

Today, `HomeTopMediaChildAdapter` loads a thumbnail only when `data.getImageUri()` is non-null and non-empty. It calls `ImageLoader.requests()`, then `load`, then `override(imgMedia.width, imgMedia.height)`, then `into(imgMedia)`. Other adapters reach the same Glide pipeline through other helpers: `requestManager()`, `GlideApp2`, `imageRequestManager()`, and `a_2.m()`. The reason for each wrapper is unclear, so I am moving every caller to the generated `GlideApp` from `jp.co.lannorio.di.modules`.

I will call `GlideApp.with(App().applicationContext)` to match the form the sibling adapters use, rather than passing the adapter's `context` Activity. I am only swapping the entry point. The null/empty guard, the override size and the target view stay as they are. The old `image.ImageLoader` import goes, and imports for `GlideApp` and `App` come in. After all callers move, the old wrappers probably become unused, which needs a look.

A test should check two things. A non-empty URI should issue a load sized to `imgMedia`. An empty or null URI should make no request.